Tapping a banner on the home page sometimes opens the linked page twice. Holding a finger on the banner briefly before lifting opens it once on the press and again on the tap. Leaving the home screen also leaves the banner slideshow running and its ad-update receiver registered, so both outlive the screen. One tap should open exactly one page, and closing the home screen should stop the slideshow and its update listening. Separately, the main screen should still show its tabs, including the dialpad, when it is built a second time, as on rotation.

In HomePageActivity the banner gestures go through a gesture listener, and onShowPress calls gotoLink(). onShowPress fires once a finger has stayed down past the show-press delay, whether or not the gesture becomes a tap. The link opening probably also happens from onSingleTapUp, so a press held a little and then lifted launches the page twice. The show-press callback only means "the user is pressing". It should not count as an activation, so I am making it a no-op and leaving the tap path as the single place that opens the link. I am not adding a guard flag in gotoLink. A flag would hide the double call rather than remove its cause.

The activity overrides onResume but has no onDestroy. The slideshow runs on viewFlipperthread, which loops while isRun holds, and myUpdateguanggaoReceiver is registered for the ad-update broadcast. Neither is undone when the activity goes away. I am adding onDestroy to clear isRun and interrupt the thread, so a sleep between slides ends at once instead of waiting out its interval. It also unregisters the receiver before calling super. I still need to check that the receiver is always registered by the time onDestroy can run, because unregistering one that was never registered throws. I also need to check that the thread reads isRun in a way that sees the change, or that the interrupt alone is enough to end the loop.

The main-screen tab check belongs with changes elsewhere. A second instance of the main screen needs its TabHost filled again, and the cause is probably setup that only runs once per process. I will confirm where that guard lives.

The tests pin these down. For the banner, I set a link URL for slot 1, dispatch ACTION_DOWN on MyScrollView1, and idle the looper for 200 ms so the show-press delay passes. Then I dispatch ACTION_UP and assert that the opened intent carries the URL and that no second intent follows. After destroying the controller, the test asserts that no receiver is left for the update action and that the slideshow thread has died within a one-second join. For the main screen, building it again must produce a TabHost that has the tab_dialpad spec.